Screens close their DBManager when paused and keep using the same instance once they resume. Today any read or write made after close runs against a closed database and crashes or fails. This covers reading the record, saving a right answer, fetching questions, and checking or buying wildcards. Calls on an instance that has been closed should reopen the database by themselves and work as before, so resuming a screen never breaks the game. Closing more than once should stay harmless, and the class comment should say that use after close is supported.

Right now every accessor in DBManager goes straight to the db field. That covers leerEntero and leerTexto, the usuario setters, the juego insert and updates, getPreguntas, getDisponibilidadComodines and the wildcard purchase. The class comment already says each screen opens its own instance and may close it more than once, and isOpen() tells whether db is non-null and open. Nothing in the data paths looks at that state. Once a screen closes the manager in onPause and then calls setMasUnaRespuesta or getPreguntas after onResume, the call lands on a closed SQLiteDatabase, or on a null one if close drops the reference. I still need to check what close() does to the field.

The root cause is that the lifecycle belongs to the screens while the database handle belongs to the manager, and the two disagree. One fix is to make every screen reopen the manager in onResume. That means touching each activity and trusting future screens to remember it. I'd rather make the manager tolerate the situation itself, since its contract already promises that closing is harmless.

So I'll add one private accessor, db(). It checks isOpen(), calls open() when the check fails, and returns the field. Every place that currently dereferences db goes through it, including the two small cursor helpers that the getters share. Routing through a single method keeps the rule in one spot, and it means a method added later can't quietly skip it. I'll leave isOpen() itself on the raw field, because db() calls it and shouldn't trigger an open just by asking.

There are some edge cases. open() presumably makes or fetches the helper and calls getWritableDatabase, so I need to confirm it has no side effect that shouldn't happen twice, such as reloading the question bank. Database creation, where preguntas.txt gets read, should only run when the file doesn't exist yet, so reopening shouldn't bring that back. The wildcard purchase method reads the current maximum and then updates, so both steps need to go through db(). The maximum presumably comes through leerEntero, which now reopens as well. Cursors are still closed in their finally blocks, and nothing holds a cursor across a close, so reopening between calls is fine. Threading doesn't change: if a background thread used the manager while the UI thread closed it, that problem already existed, and I won't widen the scope for it. Calling close() repeatedly should stay harmless, and a call after that simply reopens.

Besides the calls, the class Javadoc needs a line saying that a call after close opens the database again, because screens close it on pause and keep using it once resumed. That makes the behavior part of the documented contract rather than an accident. No caller has to change. Any onResume reopen logic already in a screen would now be redundant but harmless, and could be dropped later after checking.

For tests, an instrumented test should open a DBManager, close it, and then call a getter such as the record read and a writer such as setMasUnaRespuesta. Neither should throw, and the written value should read back correctly, which proves the reopen works for both reads and writes. A second case closes twice, then calls getDisponibilidadComodines and expects nine flags. A third checks that isOpen() reports false right after close and true after a data call, and that the preguntas count stays the same across a close and reopen, so the bank isn't loaded again.